SimpleListFragment keeps every in-flight goods request as a hand-rolled cancel lambda in a growing list, and tears them down by looping over that list in onDestroyView. This is ad-hoc bookkeeping around RxJava subscriptions. The fragment should track its goods requests in the standard RxJava way, so that they are still disposed when the view is destroyed and the code is easier to follow.

Right now each call to fetchGoods builds an Rx chain, subscribes with GoodsResultConsumer, and pushes a closure that calls subscription.dispose() into goodsCancels. onDestroyView invokes every closure and then clears the list. It works, but wrapping a Disposable in a lambda only to call dispose later duplicates what RxJava already offers, and the list keeps growing with every refresh or load-more until the view goes away. A CompositeDisposable holds the Disposable directly, and clear() disposes everything it holds and empties it in one call.

I use clear() rather than dispose() in onDestroyView. The fragment instance can outlive its view and build a new one, and after a dispose() call a CompositeDisposable disposes anything added later right away. That would silently cancel every fetch made by the recreated view. clear() leaves the container usable. I need to add the io.reactivex.disposables import. The behaviour a test should pin down is that a pending goods request is disposed after onDestroyView. A fetch started after the view is recreated should still deliver its result.